The screen that lists every template in a category no longer builds. The shared code it relies on has been reorganized: analytics, the template model and the image loader now live in different packages, the common base activity has changed, the template model's nested category type has a new name, and several shared flags and the ad callback method have been renamed. This screen still points at the old names. It should build against the current names while working exactly as before: selecting, locking, premium prompts, rewarded and interstitial ads, and opening the editor.

Right now this activity imports AnalyticsLogger, Template2 and ImageLoader from the old analytics, models and images packages, and extends BaseActivity. It types its list as Template2.Category.TemplateItem. It writes Old_Premium_Screen.fromAdCancel before opening a premium screen, and resets InterstitialAdManager.rewardedAdActive when a rewarded ad is dismissed. Its interstitial callback overrides onAdClosed. The sibling screens I am updating in the same pass, AllTemplateActivityNewest, ShapeCategoryActivity and TemplateAdapter, already use app.analytics, model and app.image. AllTemplateActivityNewest and ShapeCategoryActivity extend SplashActivity, TemplateAdapter uses Template2.TemplateCategory.TemplateItem, and AllTemplateActivityNewest sets Old_Premium_Screen.firstLaunch. So this file is simply out of step with the renamed API, and I have to bring it in line.

I will only rename references, not change behaviour. The chained assignment in the rewarded-dismiss path still sets FirstActivity.rewardAdDismissed and the manager's flag to false in one statement. The new target is InterstitialAdManager.firstLaunch, so the comment about setting both flags still holds. The interstitial override has to become onResult. If the name does not match the method in app.ads.AdCallback, @Override fails to compile, so I should confirm that the interface really declares onResult(boolean). The switch to SplashActivity matches the other screens. I still need to check that it offers everything this activity uses from the old base class, such as the activity field passed to logEvent and the ad managers. The templates list is read through uniqueId and filePath, and those names need checking against TemplateItem.

A test, or at minimum a build plus a manual pass, should cover four things. The project compiles. Tapping the ad-cancel control sets Old_Premium_Screen.firstLaunch and opens the new or old premium screen, depending on isOldNewPremiumScreen(). Dismissing a rewarded ad clears both flags and preloads the next ad. With a valid selectedIndex and the interstitial preference on, the editor opens with the selected template's uniqueId and filePath once the ad callback fires.